The adapter's item-click callback is named `onItemClick2`, an unclear name that every list screen and its tests have to repeat. We want it to be a plain `onItemClick`, so that overrides and test calls read naturally and match the `OnItemClickListener` interface name.

Today `SuperBaseAdapter.OnItemClickListener` probably declares `onItemClick2(View, T, int)`. Activities and fragments such as `SearchV3ResultFragment` override it, and `RecyclerViewBaseRefreshFragment` probably provides a super implementation. Tests like the drafts-list test call `activity.onItemClick2(null, item, 0)` directly to simulate a tap. The trailing "2" means nothing and makes every call site look odd.

I am renaming the method to `onItemClick` everywhere rather than adding an alias that forwards to the old name, because keeping both would leave two entry points that could drift apart. The change has to reach the interface, the adapter that dispatches to it, the base fragment and activity classes, every override (including the `super` calls and internal callers like `onItemChildClick`), and every test. I need to check that no class already has an `onItemClick` with the same parameters that would clash, or that would conflict with `AdapterView.OnItemClickListener`. The drafts-list tests should still show the same behaviour. In normal mode a tap starts `LitePublisherSendActivity` with `isdrafts` set. In delete mode, after the title button reads "取消", a tap starts nothing and shows `delete_select_root_id`.